Debug logging is called inconsistently across the app. Some places use Logger.debug, some use Logger.d, and errors use Logger.e. Every call site should go through one logger with a single naming scheme that can be silenced in one place, so log output stays uniform and easy to control.

In BackupPresenter, each of the three success listeners for the history and source-history inserts writes "subscribe call" with Logger.debug. Other classes do the same thing through Logger.d, and the cookie fetcher uses Logger.e. The logger I'm settling on is one class in the unnamed package with three methods: log for debug output, w, and error. All of them check a static enabled flag and format with String.format in Locale.US. When there are no arguments the format string passes through unchanged. Once that class is in place, the old debug and d names no longer resolve, so every caller has to switch over.

Here I only rename the three debug calls to Logger.log and keep the tag and message exactly as they are. I'm not adding aliases for debug or d, because that would keep the mixed naming alive. Other call sites still need a search to be sure none are left. A test should confirm that log emits nothing when enabled is false, and that a message with no arguments is not formatted.